The environment plugin's channel test covers answering calls and the single callback to Dart on a switch. It says nothing about what happens once the Flutter engine goes away. An environment switch made after the engine is destroyed should not reach the dead engine. Without a test for this, a stale callback after teardown could go unnoticed. The test should pin down that nothing is sent after detach.

Today the test builds the `FlutterEngine` inline and keeps only its `DartExecutor` as a `BinaryMessenger`. That leaves no handle to destroy the engine, so the detach path is never exercised. The test already shows that answering `getDefaultEnv`, `supportEnvList` and `getCurrentEnvConfig` works, that a switch produces exactly one call to Dart, and that a bad `switchEnv` is an error. By the end, `callsToDart("inke_env")` holds two entries, and the second carries `currentEnv` "beta".

I'll keep the engine in a local variable and take the messenger from it, so the existing assertions don't change. At the end I'll call `engine.destroy()` and then trigger a switch directly through `NetworkInitializer.switchEnv(IKEnvironment.get("production"))`. Going through the native side is the point: the Dart channel is gone, and what I want to check is the plugin's environment listener firing on its own. The assertion is that the count of calls to Dart stays at 2. I won't assert that the listener is unregistered, because it probably stays attached to the process-wide initializer. The behaviour that matters is that nothing gets forwarded once the plugin is detached. Whether the plugin already drops these calls after detach still needs checking against its code.